Theme lookups across the app pass bare integers to ThemeUtils.getDrawableRes and ThemeUtils.getColor, for example 11, 13, 14, 19, 20, 22 and 23 in the time chart view's K-line info drawing. Nobody reading a call site can tell which drawable or colour it means. A wrong number still compiles and quietly picks the wrong asset in day or night mode. Every call site should say by name which themed resource it wants, and each should keep resolving to exactly the resource it resolves to today. That makes the code readable and makes mistakes stand out in review.

In drawKLineInfo the view loads five bitmaps through ImageUtil.getBitmap2(ThemeUtils.getDrawableRes(n, isNight)) with n set to 11, 13, 14, 19 and 20. These are the period selector background, the zoom-in and zoom-out icons, and the first and second target backgrounds. It also calls drawRect twice, for klTopRect and for targetRectBg, with ThemeUtils.getColor(getResources(), 22/23, isNight) as fill and border. The variable names tell me what each bitmap is. The colour pair 22/23 has nothing like that, so I have to go to ThemeUtils to learn that they are the time-period background and border.

The cause is that ThemeUtils takes an int key into its day/night tables, and every caller writes the raw index. The other screens do the same: keys 0, 24, 29, 30 in the settings-like activity, 1, 3, 4, 6, 8, 9, 16, 26, 28 in GridActivity, and others elsewhere. So the fix has to cover the whole codebase, not only this view. ThemeUtils gets named public constants such as IMAGE_KEY_TIME_PULL_SELECTER_BG, IMAGE_KEY_TIME_ZOOM_IN, IMAGE_KEY_TIME_ZOOM_OUT, IMAGE_KEY_TARGET_FIRIST, IMAGE_KEY_TARGET_SECOND, COLOR_KEY_TIME_PERIOD_BG and COLOR_KEY_TIME_PERIOD_BORDER. Every caller then uses those names. I keep the existing spellings, odd ones included, so they line up with how the keys are named in ThemeUtils.

An enum or separate typed methods per resource would give stronger type safety. But that would change the getDrawableRes/getColor signatures and the table lookups behind them, and touch every caller's semantics in one go. Int constants keep the method signatures and the lookups as they are. The whole change is then a rename at the call sites, and the only way it can go wrong is a constant bound to the wrong number.

That is the edge case to watch. Image keys and colour keys are separate number spaces. 22 means one thing as a colour and something else, or nothing, as a drawable. So each constant must be defined with the right value in the right family, and each call site must get the constant whose value equals the old literal. The order matters too: 22 is the fill and 23 the border, and drawRect gets them in that order. Swapping them would go unnoticed until someone looks at night mode. The rest of drawKLineInfo stays as it is: the scaling of periodBitmap to fqRect, the isHorizontalBoo branch and the rect geometry. The other files that change alongside need the same care, for example IMAGE_KEY_ACCOUNT_SET_BOTTOM for 30 and IMAGE_KEY_ACCOUNT_SET_TOP for 29 in the last-row logic. Callers of the two-argument getColor(this, 24) overload also need converting.

For testing, a unit test on ThemeUtils should pin each new constant to its old integer value. That way the mapping the resource tables depend on can't drift. Beyond that, checking the time chart's K-line header in both day and night modes, before and after, should show identical bitmaps and rectangle colours. The same goes for a quick pass over the tab bar, news list and account-setting screens.